The select-categories screen's action lambda is hard to use and hard to read. Its dispatch method is not the standard `invoke`, so the object does not behave like an ordinary Kotlin function when it is passed around. Its insetter branches take parameter types with unclear names instead of the Insetter library's DSL types. It also returns a unit value under an unclear name. On top of that, nothing says which inset instance belongs to which view on the screen. I want this class to work as a normal function object that fits directly into the Insetter DSL, with the inset roles documented, without changing what each kind does.

Right now `SelectCategoriesAction` is a lambda that switches on `kind`. Kinds 0, 2 and 4 go to `applyTypeInsets`, kinds 1, 3 and 5 go to `applyInsetter`, and 6 goes to `reduce` on a `SelectCategoriesState`. Each branch casts `param1` to what it expects, so an argument of the wrong type throws a ClassCastException, as the dispatch method's comment says. The entry point is a method named `i`, and it returns `Unit.a`. The two insetter helpers take `x7.c_2` and `x7.d_2`, and those names do not say what they are. A method called `i` does not line up with a Function1's `invoke`. Callers that hand these objects to the Insetter `applyInsetter`/`type` builders, or that call them as functions, therefore can't rely on them.

I plan to rename the dispatcher to `invoke` and return `Unit.INSTANCE`. I'll retype the helpers to take `InsetterDsl` and `InsetterApplyTypeDsl` from the Insetter library, and change the casts in `invoke` to match. The branch bodies stay as they are, so each kind keeps its behaviour. I could wrap the existing instances in new adapter lambdas instead, but that would add a layer and leave the unclear types in place.

The static instances also need clearer names for the jobs they do on the screen. Renaming `primaryInsetter`, `secondaryInsetter` and `tertiaryInsetter` would break any existing references. So I'll add named aliases that point at the same objects, each with a doc comment. One covers the root, which gets status bars and display cutout as padding. One covers the card grid, which has clipToPadding false and gets navigation bars as padding. One covers the Play button, which gets navigation bars as margin. The doc comments should be the reference for which view each alias serves.

This has to move together with other code. `WindowInsetsLambda` moves to the same library types and gets its own documented aliases. `CollectStateLambda` moves to `invoke`/`create`/`invokeSuspend` and uses the real `LifecycleOwner`. Every caller of `i`, and anything that constructs the old parameter types, probably needs a look. Tests should check that `invoke` returns `Unit.INSTANCE` for the insetter kinds and delegates to `reduce` for kind 6. They should check that each alias is the identical instance it points to. They should also confirm that passing the wrong DSL type for a kind still throws ClassCastException.